AddCarActivity calls the mileage value "num" everywhere: in its field, in the parameter of startActivityByRoute, and in a local variable inside onViewClicked that shadows the field. It is hard to see that this value is the car's driven mileage, and the shadowing local makes it easy to mix up the prefilled value with the one typed in. The code should say what the value is, and locals should be declared where they are used. The behaviour for callers, including the route extra key and the request fields, must not change.

Today the activity keeps the prefilled mileage in a field named num. startActivityByRoute takes a parameter named num and puts it in the route under the "num" extra. In the init code the field is read back from the bundle with "" as the default. If it is non-empty, mInputPwd is filled with it. onViewClicked then declares its own local num and map at the top of the method, so the field is shadowed there. In the mBtnPost branch the local is set from mInputPwd and sent to the presenter under the "mileage" key. A comment already says that mInputPwd holds the mileage, but the names don't say so.

The fix is a rename to mileage in all three places: the field, the static method's parameter, and the local in the click handler. I'll also move the declarations of the local mileage and map into the mBtnPost branch, where they are first assigned. That drops the shadowing of the field and narrows the scope of both variables.

One thing I deliberately don't change is the extra key string. It stays "num", both in withString and in bundle.getString. Other code may build this route by hand or read that key, and renaming the key would quietly break prefilling with no compile error. A constant for the key would be a fair next step, but this change is about clarity only. The rename of the startActivityByRoute parameter doesn't affect callers in Java, because they pass arguments by position. The request map keys "mileage" and "brand_and_type" stay as they are.

Behaviour should be identical. A test, or a manual check, should confirm four things. Starting the route with a mileage fills the input. Starting it with a null or empty mileage leaves the input blank. Posting an empty input shows the toast and sends nothing. Posting a value sends the typed text under "mileage", not the prefilled field value.